In the "other login" item setup in ConfigUtils, the layout params are built from the bare numbers -2, -2. Anyone reading it has to know that these mean "wrap content". It should read clearly as wrap-content sizing, with no change in how the screen behaves.

The code inflates shanyan_demo_other_login_item into a RelativeLayout. It then creates RelativeLayout.LayoutParams with the literal arguments -2 and -2. Those values are the framework's WRAP_CONTENT sentinel, but nothing at the call site says so. A reader could take them for a pixel size or for some other mode such as MATCH_PARENT (-1). The margins built with BaseUtil.dp2px (278 and 70 dp) and the CENTER_HORIZONTAL rule make sense only if the item wraps its content, so the intent should be visible.

I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is the same value, so layout behaviour stays exactly the same, and no other code has to change. I don't plan to move the item into XML layout params. That would be a larger restructuring than this readability fix needs. A check only needs to show that the item is still wrap-sized, horizontally centered, and placed with the same margins.